The login and registration forms in IndexActivity each check the password against a literal 6. The same 6 is typed again, as a string, into the "password must be at least # characters" toast. The app needs a single place to change the minimum password length, so that both forms enforce it and the message users see always states it. Today it is easy to update one copy and miss another, and then the rule and the message disagree.

IndexActivity has two validation chains, one before building a login Record and one for registration with the name and pib checks. Both reject a password when password.length() is less than 6. Both then take the password_must_be_at_least_x_characters_long string and replace "#" with the literal "6". That gives four hard-coded copies of one rule in two methods. The comparison and the text are separate literals, so they can drift apart. The same kind of number is scattered elsewhere in the app: the search minimum of 3, the gallery limit of 10, and the 1024x768 image bounds. I'm gathering these tunables into a shared HaloConfig class and adding REGISTRATION_PASSWORD_MIN_LENGTH there. I'm not using a per-class constant or a resource integer, because the other call sites are moving to HaloConfig too and one home is easier to find.

I keep the comparison strict, so a password exactly at the minimum passes, as it does now. The toast gets String.valueOf of the same constant, so the message follows the rule automatically. replaceAll treats its replacement as a regex replacement string, but a plain integer has no special characters, so that is fine. IndexActivity needs the new import. Tests should pin down both forms: a password one character short is rejected with the right number in the toast, and one at the minimum length passes.